The main menu popup binding no longer lines up with the shared browser binding adapters. It still calls the adapters' night-mode background method and image-loading method by names the adapter class does not use now, so the module fails to build and the menu cannot be shown. The same mismatch affects other binding classes, such as the download popup, the overseas home page and the custom tab menu. The wanted outcome is that every binding calls the current adapter methods and behaves exactly as before: same backgrounds, same night-mode refresh, same account avatar loading.

Today this binding's `executeBindings` sends each night-mode-aware view through `BrowserBindingAdapters.setNightModeBackground`. Those views include `goBack`, `goForward`, `goHome`, `scrollView`, `refreshLayout`, `reloadLayout`, `updateLayout`, both dividers, `websiteSetting`, `icMessageCenter` and the message-center click area. Each call takes the view, a drawable or color resource (`0` for `icMessageCenter`), a `0`, a long run of nulls, and `inNightMode` in the seventh position, except the full-invalidation call for `accountMessagesClickArea`, which passes null there. The account avatar goes through `BrowserBindingAdapters.loadImage` with `accountImageUrl`, `accountDefaultDrawable` for both placeholder and error, and `true, 0, 0, false`. The calls themselves are fine. The trouble is that the adapter class, as I understand it, now exposes these entry points as `setViewNightModeLayout` and `loadCircleImage`, so the old names no longer resolve.

From the other bindings I have to touch, the renames are not one-to-one. In the download popup, `setViewAttributes` also becomes `setViewNightModeLayout`, so two old names fold into one night-mode layout method. On the home page, `setStatusBarVisibility` becomes `setStatusBarVisible`. Every call I look at keeps its argument shape, and the download popup passes 17 arguments with `inNightMode` seventh. So I read this as a naming change in the adapter, not a change in behavior.

I could keep the old names alive in the adapter as thin delegating methods and leave the bindings alone. But then two names would mean the same thing, and the next reader would have to work out which one is real. These binding classes mirror the layout attributes mapped to each adapter method, so they should call the canonical names directly. I'll rename at each call site and leave every argument, dirty-flag mask and block boundary exactly as it is. That includes `0x14404000L` for the avatar, `0x15044001L` for `goBack`, `0x14004000L` for the night-mode block, and the full-invalidation block. Changing only the method name keeps the risk low.

The name `loadCircleImage` might suggest the avatar now gets clipped to a circle, and I can't tell that from this file alone. The trailing flags `true, 0, 0, false` stay the same, and the download popup keeps its own `false, 12, 0, false`. So whatever shaping those parameters controlled should still apply as before, but the method body still needs a look before I can promise identical rendering. The rest of the night-mode block is unaffected. That includes `NightModeBindingAdapters.setViewNightMode` for the icons and title text, the `setInNightMode` calls on the included items, and the click listener with its `500L` argument.

Beyond this file, every generated or hand-maintained binding that calls the old adapter names has to move in the same step, or the build still breaks. Some I know about: the download popup, which also switches to `getAgdIconUrl` on its item; the overseas home page; and the custom tab menu. Others probably exist, so I'll search the project for `setNightModeBackground`, `setViewAttributes`, `setStatusBarVisibility` and `loadImage(` to catch any stragglers. Any binding-adapter annotations tied to the old names need checking too, so the layout XML still maps to the right methods.

For tests, compiling is the first gate. Beyond that, a binding test on this menu should check three things. Toggling `inNightMode` refreshes the backgrounds of `goForward`, `scrollView` and the dividers with their original resources. `goBack` switches between the selector and the transparent background according to `canGoBack`. The account image loads `accountImageUrl` and falls back to the default drawable when the URL is null. A similar check on the download popup's icon placeholder would confirm that path survived the rename.